When a season's episode list opens with a specific episode already chosen, focus may fail because that episode's row is not laid out yet. The list then jumps back to the first episode instead of showing the chosen one. The list should scroll to the selected episode, so focus lands where the user left off.

Today `focusItem` looks up the holder for `nCurrentVideo` with `findViewHolderForItemId`. If that holder is null or `requestFocus` fails, the method always calls `scrollToPosition(0)` and reposts itself every 50 ms with no limit. When the chosen episode sits far down the list, its holder never gets laid out near the top. So the retry probably keeps failing, and the list stays parked at the start while it polls.

I plan to find the adapter position of the episode whose `getId()` equals `nCurrentVideo` by walking `listVideo`, then scroll to that position. An `nCurrentVideo` of 0 still means no episode was picked, so I skip the search and keep position 0. If no id matches, the position stays at 0 too. The doc comment needs to describe this new scroll target. A test should check that, with a deep `nCurrentVideo`, the list scrolls to that index and focus ends up on that row.